The location provider keeps a repeating city-id refresh posted on the main looper from the first fix onward. It fires every update interval whether or not fixes still arrive, and it leaves the main looper permanently busy, which gets in the way of code and tests that run the looper until it is idle. The provider also keeps using the first SDK location manager it got and believes it is still locating on it, even after that manager has been replaced. City ids should refresh only when fixes arrive, at most once per interval. Locating should resume on whatever manager is current.

Right now the provider holds a lazily created `DIDILocationManager` from `DIDILocationManager.getInstance(context)`, configured once with app id, coordinate type and FLP. A `locating` boolean guards `startLocating`. The first fix sets `cityUpdateScheduled` and calls `updateCityId`. That function removes and re-posts a `Runnable` on a main-looper `Handler`, so the refresh repeats every `LocationFlavor.getUpdateCityInterval()` for good. Once it starts, nothing ever stops it. An error or a frequency change only clears `locating`.

I see two problems. The first is the self-rescheduling runnable. It keeps asking for city ids when no fixes come, and the main looper always has a delayed message pending. Anything that drives the looper with Robolectric-style idling or `idleFor`, as the map tests' `await` helper does, keeps triggering refreshes. The second is the cached manager. If `getInstance` hands back a different instance later, probably because the context or application was recreated, as between Robolectric tests, then `locating` stays true against a manager nobody listens to, and `startLocating` returns early. The new manager never gets our `sdkListener`.

For the city id, I will drop the handler and drive the refresh from the fixes. I keep a `nextCityUpdate` time in `SystemClock.elapsedRealtime()`. In `onLocationChanged`, once that time has passed, I push it forward by the interval, then refresh. The first fix still refreshes, because the field starts at 0. Later fixes refresh at most once per interval, and no fixes means no refreshes. I considered keeping the handler and cancelling it on error, but that still leaves a pending message while locating is healthy. It also needs lifecycle hooks the provider doesn't have. I also guard against a clock that went backwards: if `nextCityUpdate - now` exceeds the interval, I treat the refresh as due. Otherwise a reset clock could hold off refreshes for a long time. The same check covers a shortened interval. The check-then-set isn't atomic. Two fixes delivered concurrently could both refresh, but fixes probably come in on one thread, so I accept that.

For the manager, I turn the lazy property into a getter that calls `getInstance` and applies the configuration each time. I replace the boolean with `locatingOn`, the manager we last successfully requested updates from. `startLocating` compares it by identity with the current manager and requests again when they differ. It records the manager only on `ERROR_OK`. Errors and frequency changes set it to null, so the next `startLocating` re-requests. Since the getter reapplies setAppId, setCoordinateType and setUseFlp on every access, I still need to check that those are cheap and idempotent. I also need to check every other place in the class that used `manager`, such as last-known-location or removal paths, since they now get the current instance too. The class doc must now describe refresh on the first fix after each interval, not a repeating timer. The `Handler` and `Looper` imports go.

A test should pin down the following. The first fix triggers exactly one city-id update. Further fixes within the interval do not trigger another. A fix after the interval has elapsed does. No callback stays queued on the main looper after a fix, so the looper goes idle. Across tests with a fresh application, setting the frequency and simulating a fix, as `driverAt` does, should reach the listeners again. That shows the provider re-requested updates on the new manager.